The serializer for FieldPoint is written against short, unclear names such as Y.a, M.b, k0.b, X, q, d_2, and single-letter methods like a, d, f, h and e. These names probably do not resolve against the public kotlinx.serialization API this project builds with. The class should compile and serialize with that library's real types and methods. Its behaviour must stay exactly as it is: the same three optional elements (id, name, a nullable point), the same defaults, and the same skip-if-default rule on write. The sibling model classes are moving the same way and should stay consistent.

Right now the nested serializer and writeSelf use a set of opaque identifiers. The descriptor is built with an X taking the serial name "ru.ralvovia.agro.nsi.FieldPoint", the serializer and a count of 3, and elements are registered through descriptor.a(name, true). deserialize opens a structure with decoder.a and checks h() for sequential mode. In the loop it reads indices with d(serialDesc), reads the elements with f, d and a, and closes with e. On the write side, serialize and writeSelf cast the output to q to call endStructure and shouldEncodeElementDefault, and to b to encode elements. I can't tell what any of these names refer to. Every call has to be matched by its position and arity to the real CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor methods.

The mapping follows from the types of the elements. Index 0 is a long, so f becomes decodeLongElement and the encoder's a becomes encodeLongElement. Index 1 is a string, so those calls become decodeStringElement and encodeStringElement. Index 2 is a nullable Point, so it maps to decodeNullableSerializableElement and encodeNullableSerializableElement. The old child serializer wrapped Point.$serializer.INSTANCE in an unclear helper. That only makes sense as the nullable wrapper, so I use BuiltinSerializersKt.getNullable. The long and string serializers become LongSerializer.INSTANCE and StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once output is typed as CompositeEncoder, the casts to q and b are no longer needed, and writeSelf's parameter type changes to match.

One detail in the sequential branch: it called the three-argument form for the point. The public nullable-element decode takes a previous value, and the loop branch already passes point. In sequential mode there is no earlier value, so I pass null explicitly. That keeps the meaning the same. I keep the loop branch passing point as before.

The element order has to stay exactly 0..2 across childSerializers, the addElement calls, the decode cases and the writeSelf indices. The bitmask logic stays as it is. Bits 1, 2 and 4 are set per element in the loop, and Integer.MAX_VALUE is used in sequential mode. The result goes to the FieldPoint(bitMask1, id, name, point) constructor, which fills in defaults for unset bits. The -1 break and the default branch that throws UnknownFieldException are unchanged. The write conditions are also unchanged: id != 0L, name not equal to "", and point not null, each OR shouldEncodeElementDefault. So a null point is written only when defaults are requested, and it decodes back to null when absent.

Other things to check: the file uses Intrinsics.areEqual, and its import needs a look so that it resolves to kotlin.jvm.internal.Intrinsics like the sibling classes. The other model classes, such as FieldShort, User and ChartPoint, are getting the same renaming. The fully qualified getNullable call could become an import, but it works as written. I'd also confirm the library version on the classpath exposes these exact method names.

Tests should pin down behaviour rather than names. A round trip through JSON of an object with a non-zero id, a non-empty name and a non-null Point should give back an equal object. A default-valued object should encode to an empty object and decode back to the defaults. With encodeDefaults on, the JSON should include "point": null, and that should decode to null. Input containing an unknown key should fail when unknown keys are not ignored. Checking the descriptor's serial name and its three element names in order would catch any misalignment of indices.